The student app's screens each hardcode the same brand colours, such as the dark ink text colour and the blue accent, as raw hex literals. These copies can drift out of step, and one palette tweak means editing many files. Every screen should draw these colours from one shared palette.

In AccountLifecycleActivity, the text input builder sets its text colour to the literal 0xff2f1733. The check helper does the same for the checkbox label and tints the checkbox button with the literal 0xff4d50a2. These same values turn up across the app: StudentAccountActivity, SignupAgreementView, StudentDashboard and ReviewCardsActivity. Next to them sit the lavender tint 0xffeeecf8 and the muted grey 0xff716b78. The app already routes layout through StudentUi via dp and surface, so the palette belongs in the same place. There it can be named as constants like INK, BLUE, TINT and MUTED.

I reference those named constants instead of adding a colours.xml resource. Resources would force a Context lookup in every helper, and the code builds its views in Java anyway. The values must stay identical so nothing changes visually. A test can assert that StudentUi.INK equals 0xff2f1733 and BLUE equals 0xff4d50a2. Other files with the remaining literals, such as the 0xFFF5EDE4 field surface, probably still need a look.